The price list in MyPriceAdapter crashes when an order arrives with no pay type. Orders whose pay type is something other than cash or bank transfer also show a stale settlement label from a recycled row. Null and unrecognised pay types should show no label and not crash.

Today the adapter switches directly on item.payType. Switching on a null String in Java throws a NullPointerException, so any OrderListBean without a pay type kills the bind. The existing comment even says payType must be non-null, but the data doesn't guarantee it. The switch also only handles "0" (cash) and "2" (bank transfer) and has no fallback. For any other value tvPayType keeps whatever text the recycled view held, which can show the wrong settlement method.

I'll map null to an empty string before the switch, rather than wrapping it in a separate if. That keeps one code path and lets null fall into a default branch. The default branch clears the text. I'll update the comment to match. A test should bind items with payType null, "1" and an empty string after binding a "0" item, and expect an empty label each time without a crash. It should also check that "0" and "2" still produce their existing labels.